When someone opens a stock plan's details, switches between the trend chart periods, and then closes the screen, network requests for the earnings-trend curves can still be in flight. Answers that arrive after the fragments are destroyed still reach them, and errors surface through RxJava's global error handler. Late answers for a closed plan should be dropped quietly.

Each earnings-trend chart fragment (All, NewWeek, Month, Halfyear) calls getstockownershipplanstrend on the io scheduler, observes on the main thread, and subscribes with a NetSubscriber. Nothing keeps a handle to that subscription, and onDestroy only calls super. So when the screen closes first, onSuccess or onError can still run on a fragment whose views and LoadingLayout are gone. Those callbacks probably touch views, and the failures end up in RxJavaPlugins' error handler. Since NetSubscriber is a Subscriber, the stream is probably a Flowable, and the subscriber itself is not a Disposable I can keep.

I'll give each fragment a CompositeDisposable. I'll catch the Subscription in doOnSubscribe, wrap it with Disposables.fromSubscription, add it to the composite, and clear the composite in onDestroy after super. Doing this keeps NetSubscriber as it is and keeps every chain's shape. The same fix has to go into all four fragments. The test should open the details screen with the RxJavaPlugins error handler collecting errors, then switch to month, half-year and all. It waits for the OkHttp calls to finish, closes the screen, settles, and asserts that no errors were collected.